The topic chips on the theme publish screen cannot be filled by the shared coroutine task code that loads topics outside the activity. That code cannot reach the activity's topic list or refresh its chips, so topics never show and users cannot pick one. Loaded topics should appear as selectable chips.

Right now `ThemePublishActivity` keeps `topics` and `rebuildTopicChips` private. Code outside the activity, probably a case in `DmgCoroutineTask` that already references this activity, has nowhere to put fetched topics and no way to redraw the chips. `rebuildTopicChips` already clears `topicViews` and calls `removeAllViews` on `binding.topicContainer` before building chips from `topics` with their indices. Calling it again after the list changes therefore never duplicates chips. I could add a dedicated setter that replaces the list and rebuilds. But the rebuild is already safe to call again, so I only drop `private` from both members. The caller then clears and refills `topics` and calls `rebuildTopicChips`.

Some edge cases need care. The rebuild touches views, so the caller has to run it on the main thread. If a chip was selected before a reload, the stored selection may point to a stale index, and I still need to check how that is reset. The coroutine task's matching case has to be written or adjusted too. A test should check that after filling `topics` and calling the rebuild twice, the container holds exactly `topics.size` chips, each tag matches its position, and publishing with no chip chosen still fails with "Missing topic".